On the manager's account info screen, the row for the department ("bumen") does nothing when tapped. The phone, QQ, email and job rows each open the edit step for their value, and the department row should do the same: pass its current text and title on to the hosting activity so the user can change it. This screen also needs to build against the project's current HTTP helper, session key field and fragment callback names, which other screens are already moving to. Without that it falls behind the rest of the app.

Today the fragment binds several RelativeLayout rows with @BindView (qqLayout, emailLayout and others). In bindClickListeners it gives most of them an InfoItemClickListener. That listener switches on the view id, picks the matching EditText value and a string resource for the title, and then calls the MMeActivity's fragmentCallback with action 700. The switch already has a case for R.id.part_layout that reads edtBranch and uses R.string.bumen_t5l. However, nothing binds part_layout, and nothing sets a listener on it, so that case can never run. A comment in the switch says exactly this. That is the whole bug: the handling exists, but the view is never wired up.

The smallest fix is to bind part_layout as a field and give it the same InfoItemClickListener as its siblings. I prefer this to adding a separate handler, because the shared listener already does the right thing for this id, and it keeps every row on one code path. Once the row is wired, the comment becomes false, so I'll drop it. The layout must really contain a RelativeLayout with id part_layout, or the binding will fail at runtime. The switch already refers to R.id.part_layout, so the id exists, but the view type still needs a look.

The same file also uses names that the surrounding code is moving away from. HttpRequest now lives under com.rs.dhb.net.http, and other screens call HttpRequest.request, not post or send. The session key is AppGlobals.skey, which MMeFragment already clears on logout, in place of sessionKey. The activity callback method is onAction, the name that another activity implements with (actionId, extra, obj). The request code 902 and its comment stay as they are, so networkSuccess keeps matching. I should check that MMeActivity's fragmentCallback really exposes onAction.

A test should check that tapping the department row triggers action 700 with edtBranch's text and the bumen title. It should also confirm that the other rows still send their own values, and that the account fetch still goes out with request code 902 and the skey.